Reading a parameter back with SN_MV_GetPara returns the wrong number when any byte of the value is 0x80 or above. For example, 200, 40000 or -1 do not come back as the values that were set. Also, the verbose read log prints the wrong bytes for later chunks. Parameters must round-trip exactly, and the log should show what was actually received.

The reply parser builds nRet[1] by adding rxData[4] through rxData[7], shifted. Each Java byte is promoted to int with sign extension, so any byte of 0x80 or more adds a negative value, and the sum comes out wrong. I mask each byte with 0xFF before shifting. I keep the additions, because once the bytes are masked their bit ranges no longer overlap, so adding them is the same as OR-ing. The top byte shifted left by 24 still sets the sign bit, so -1 comes back as -1. A test should set and get 200 (one high byte), 40000 (a high byte in the second position) and -1 (all bytes 0xFF), and check that each reads back exactly.

In the read loop, each chunk is stored in byRead starting at nRead, but the logging prints from index 0. So every chunk after the first logs stale bytes from the start of the buffer. I change the log to index from nRead. This only affects the log output; how the data is stored stays as it is.